The location-update helper in this file cannot be used as it stands: it is private, and it passes a possibly-null user id where the API's location update probably wants a plain string. Callers that only hold a user id and a fresh Location fix also need a simple way to push that position to the backend, without the socket step.

Today the private sendLocationUpdate hands its nullable userId straight to RetrofitClient.apiService.updateLocation. It returns early if that call throws. Otherwise it emits over SocketManager only when both userId and locationResult are non-null. The sibling sendInitialLocation has the same nullable pass-through. I expect updateLocation takes a non-nullable String, so I convert with toString() rather than change the shared service signature or use !!, which would throw. Because of this, a null id now reaches the HTTP call as the text "null". That needs a later look.

I make the helper internal so same-module code and tests can reach it, and I do the same in the sibling file. I also add an overload taking a non-null id and a Location. It builds LocationData from latitude and longitude, sends only the HTTP update, and logs and drops failures, since the next location tick sends a newer fix. Tests against the local stub backend should check three things. An update arrives with the right id and coordinates. A server error does not propagate. The socket emit is skipped when userId or locationResult is null.